Event2 carries a timestamp, a name and a severity, and it declares a static PARSER. Yet it has no builder. There is no way to create an Event2 from field values, to merge one Event2 into another, or to read one from the wire through the parser interface. It should offer the same builder-and-parser support as the other message types, so callers can construct, merge and parse it consistently.

Event2 extends dr and holds three fields: timestamp, name (kept as an Object) and severity (a ReturnCode). Presence is tracked in bitField0, with bit 1 for timestamp, bit 2 for name and bit 4 for severity. There is a PARSER field, but nothing fills or builds instances apart from the message class itself. I will add a nested builder that extends com.google.a.dt. It needs a constructor that takes a dv parent, a no-arg constructor and a static create(). Its defaults follow the message: 0L, the empty string, and ReturnCode.E_UNKNOWN_RETURN_CODE. mergeFrom copies a field only when its bit is set in the other message, and sets the same bit locally. That way unset fields never overwrite values already in the builder. It then passes other.d() to a(...), which I take to carry along unknown fields, though what those calls do is unclear and needs a check. buildPartial hands this builder to an Event2 constructor, copies the three values and the bit mask, and does no required-field check. I also add a parser class implementing fx<Event2> that delegates to an Event2(ic, dn) constructor.

I use the same shape as the builders going into LogEntry2, SessionInfo3, ResponseHeader2 and Event3, rather than a one-off factory, so all message types behave alike. Two things still need a look: that Event2 has constructors taking the builder and taking (ic, dn), and whether PARSER should point at the new parser. Tests should merge a partly set message and check that only the set fields and bits carry over. They should also check that buildPartial on an empty builder keeps the defaults and leaves bitField0 at zero.